The tag and channel explore grids build on the shared content fragment, but that base class lacks several things they need. They can't set a page size. They can't filter each new page against the items already shown; the tag grid uses this to drop repeats. They can't intercept a failed load, for example a search refused for a stop word, and keep that message on screen instead of asking again. They can't change the empty-feed text or give the feed its own cache key. The base class should offer these so the grids work as intended and stop re-sending requests that will be refused.

Today the base fragment keeps its feed under `getFeedKey()`, which returns the class name. It pages through `loadPage(direction)`, which returns early while `loading` is set, or when `contentLocked` is set and the direction is not a refresh. A next page goes straight into `adapter.updateNext(page)`. A failure goes to `onPageFailed`, which picks `onRefreshError` or the paging error path by direction. The empty stub always shows `R.string.feed_empty`. Subclasses can change none of this. Meanwhile `TagGridFragment` already overrides a method that filters incoming items through its content filter and wraps the result in a `ValueHolder`, and the grids call `getPageSize()`. The base class has to meet them with real hooks.

I add small protected extension points rather than letting each grid override the paging flow. `getPageSize()` returns a constant of 30 that subclasses may override. `getCacheKey()` sits behind `getFeedKey()`, so the key a screen's feed and position are cached under can differ from the class name without changing what callers of `getFeedKey()` get by default. `getEmptyText()` feeds `showEmptyStub()`. `getRecyclerView()` exposes the list for grids that need to scroll or measure it. The other choice is making the whole page callback overridable. That would copy the refresh, locked-content and adapter-versus-other branching into every grid, and those copies would drift apart.

For merging, I add `mergeFeed(oldFeed, incomingFeed)`, returning a `ValueHolder<List<D>>` that holds the incoming list by default. In the next-page branch I take the adapter's current feed. If it is non-null, I pass its list and the page's list, and replace the page's items only when the holder has a value. An empty holder leaves the page as received. The merge runs only when the adapter path is taken, not on refresh or on the `FeedAdapter` append path. It relies on `Feed` having `setItems`, which probably exists but needs a look. The tag grid's override gets renamed to match.

For errors, `handleError(error)` runs first in `onPageFailed` and returns false by default. When a subclass returns true, the direction-based handling is skipped entirely, including `onRefreshError`. So a subclass that claims a refresh failure has to stop the refresh indicator and show its own state itself. The stop-word case is the one I'm targeting. A subclass stores the message with `setStopWordMessage`. While it is set, `loadPage` shows that message in the stub and returns before the loading and locked checks, so neither refresh nor paging sends a request that would be refused again. `reset()` clears it alongside `contentLocked`, so a new query starts clean.

`markAndRequestFeed()` locks the content and then refreshes. This works because a locked fragment still accepts the refresh direction, so the first page is fetched again and further pages are refused until reset. If a stop-word message is already set, that refresh just shows the message instead.

Elsewhere, the tag grid switches to the renamed hooks, and the tag and channel grids' callbacks get cast to the raw callback type. `ExploreItemGridFragment` routes `onItemClick` to `onItemClicked` and gives the subtitle a null default. The gallery fragments adjust their callback generics.

Tests should pin down four things. With a stop-word message set, any load direction shows the stub and sends no request, and `reset()` restores loading. A `handleError` returning true suppresses `onRefreshError`. A `mergeFeed` override changes what `updateNext` receives, while an empty holder leaves the page untouched. `markAndRequestFeed` refreshes but blocks later next pages.